The double picker builds its list of selectable values by repeatedly adding the step size, so floating-point drift creeps in. Values like 0.30000000000000004 end up in the data, and the last value at the maximum can be dropped entirely. The picker should produce exact step values from minimum to maximum.

In DoublePicker the loop starts at a value i, adds the formatted value to displayedVals and i itself to dataVals, then advances with i += steps while i <= maximum and maximum > minimum. Repeated binary addition of a step like 0.1 accumulates error. The stored data values then differ slightly from the intended decimals. Near the end, i can land a hair above maximum, so the loop stops one entry early. I want each step computed exactly instead.

Converting i and steps with BigDecimal.valueOf, adding them, and going back to double keeps every value equal to the nearest double of its shortest decimal form, so drift does not accumulate. Computing minimum + n * steps would also help, but it changes the loop shape more and can still round oddly. An epsilon in the comparison hides the symptom but leaves dirty values in dataVals. A test should pick a step of 0.1 over a range such as 0 to 1 and check that the last entry equals maximum exactly and the values are exact decimals.